The trade fragments call framework lifecycle methods through short, opaque names such as Q1(), R1() and m2(). That makes the OCO quantity-binding fragment hard to read and maintain. It should use the standard Fragment API names, with its behaviour left unchanged.

In TradeOpenOcoFragment2, bindViewModel first calls the superclass. It then returns early unless Q1() and viewModel are both non-null, and binds orderableQuantity to quantityTextView with R1() as the lifecycle owner. The m2 override calls super.m2 and then observes the ViewModelStore under tradeSessionKey. From how they are used, Q1() is probably getView(), R1() is probably getViewLifecycleOwner(), and m2 is probably onCreate. The names are unclear, and readers have to work out each one. I'm renaming these calls to getView(), getViewLifecycleOwner() and onCreate(Bundle), and updating the explanatory comment to match. The logic, the null guard and the tradeSessionKey observation stay as they are.

The sibling OCO and rate-list fragments are getting the same treatment, so the superclass override signatures need to line up. TradeOpenOcoBaseFragment needs a check that it overrides onCreate under that name, or the @Override fails to compile. A test should confirm that quantity binding still waits until both the view and the view model exist, in either arrival order.